Tapping start on the simultaneous translation screen opens the microphone straight away, even when the user has never granted the record-audio permission. On a fresh install the user gets silence or a failure instead of a permission prompt. The start button should ask for the microphone permission when it is missing, do nothing until the user answers, and begin translating as soon as the permission is granted. The tests for this screen should cover the ungranted path, and tests that expect start to work immediately should grant the permission first.

Today `startTranslate` in `SimultaneousTranslatedActivity` checks the used-up quota and shows a toast if it is spent. Otherwise it sets `running`, resets `partialShown`, switches the button to the pause label, shows the connecting hint and calls `provider.startService()`. Nothing checks RECORD_AUDIO, so the service starts capturing with no permission. That is the gap. I want the permission check after the quota check, so a spent quota still shows its toast without a prompt. If the permission is missing I call `ActivityCompat.requestPermissions` and return before any state changes. Then I override `onRequestPermissionsResult` and call `startTranslate` again when the first grant result is granted. A denial leaves the screen idle. Re-entering `startTranslate` instead of duplicating the start steps keeps the quota check and the UI updates in one place. I'm passing a fixed request code and not checking it in the callback, which is probably fine while this activity makes only one request.

For the test, the first scenario in `SimultaneousTest` has to show the new flow. It clicks start and reads the last requested permission from the Robolectric `ShadowActivity`, asserting it is exactly RECORD_AUDIO. It idles about a second and asserts the microphone was never opened and `running` is still false. Then it grants the permission on the application shadow and delivers a granted result through `onRequestPermissionsResult`. After that the existing expectations still hold: the first phrase translates and the button shows pause.

The quota scenario expects start to run straight away and `countingSince` to become nonzero. It needs the permission granted before the click, or it would stop at the request. Other tests in the file that click start should probably get the same grant, and that still needs a look.